Several shared game-state fields have names that say the wrong thing, and that makes the playfield and lane code hard to follow. In PlayfieldLogic, `dropTimer` actually counts down the shots that still get help aiming. On the canvas, `shakeOffset` is really the reach of the laser shot, and `scrollTarget` counts cleared cells. `targetPause`, `pauseTicks`, `hitDelay`, `flashIndex`, `textIndex` and `bonusActive` are misleading in the same way. One comment even describes a screen shake that never happens. I want each of these fields named for what it does and the comments corrected, with gameplay left exactly as it is.

PlayfieldLogic sets `dropTimer` to 4 for pending effect 3 and to 3 when an icon of kind 3 is caught. It decrements the field on every `takeNext` call. In the collision scan, a positive `dropTimer` skips the check that a path point sits in the row band of the piece. When nothing is hit, the piece is pulled up by `step << 2`. So the field is not timing a drop. It counts the upcoming shots that get guided straight to the chain, and I'm renaming it `guideShots`. The takeNext comment that mentions it has to be updated too.

`shakeOffset` is set to 5 when a type 11 piece launches, and the comment there says the screen shakes. The only use I see is `(y - shakeOffset) < curY` in hit mode. That decides how far up the laser removes cells, so it is a laser height, and the comment is simply wrong. `scrollTarget` is incremented once per cell the laser removes. The lane tests assert it as 3 and then 6 after clears, which makes it a count of cleared cells. I'm renaming these to `laserHeight` and `clearedCount` and correcting the comments.

The icon-catch branch has the same problem. `flashIndex` is set to 20 next to `textX`/`textY`, and `textIndex` gets the sprite kind, so these are the lifetime and kind of the floating label (`labelTicks`, `labelKind`). `targetPause` goes to 50 for kind 0. In BlockStack it blocks `raiseStack` while it is above -1 and counts down, so it is a stop duration (`stopTicks`). `pauseTicks` goes to 50 for kind 1 and drives `lowerBlocks`, which is a reverse (`reverseTicks`). `hitDelay` is assigned a cell's type by piece type 9 and triggers `clearMatches`, so it is `blastType`. `bonusActive` makes lanes keep raising no matter what and suppresses other behaviour, which reads like a lost round (`roundLost`). The canvas has more loosely named fields, like `lastSpawnIndex`, `comboBase`, `markerIndex`, `hintIndex` and the password/menu fields. I'll rename those in the same pass so the declarations read consistently, but their uses still need a look as I go.

I considered keeping the names and only adding comments. The wrong "shakes the screen" comment shows how that approach drifts. The names are what readers grep for, so fixing them is the durable option. The downside is churn: these are public statics and a public field on PlayfieldLogic, so every reference has to move together. That includes MainGameCanvas, BlockStack, PlayfieldLogic and the tests that poke the fields directly, such as BlockStackTest's setup and PlayfieldLogicTest's icon-catch assertions. Other classes probably reference some of them as well, and the compiler will catch any I miss.

Nothing about behaviour may change. The initial values have to carry over: label ticks and the hit-marker frame still start at -1. Every comparison keeps its exact bound, for example `0 < guideShots`, `-1 >= stopTicks`, and `-1 != blastType`. The unconditional decrement at the end of `takeNext` stays, so the counter still goes negative when no effect is running. That is harmless because every check is `0 <`. I must not swap operand order or fold any expressions while renaming.

For tests, I'll update the existing assertions to the new names and keep their expected values. The icon test should still show that catching kind 3 leaves `guideShots` at 3, that kind 0 sets `stopTicks` to 50 with `reverseTicks` at -1, and that kind 1 does the reverse. It should also show that `labelKind` equals the kind. The lane tests should keep asserting that `clearedCount` reaches 3 and 6 after the clears. A full compile plus these tests passing unchanged in value is the evidence the rename is behaviour-neutral.